The dealer jobs tests cover individual screens, but not the shared rules every list depends on. Nothing checks that a long list loads more pages as the user scrolls and stops once the last page arrives. Nothing checks that a filter with no matches hides the list and shows the "no items" message. Nothing checks that an expired session sends the user back to login. Nothing checks that calling a customer asks for the phone permission first and refuses when there is no number. These behaviours break quietly and users notice them, so they need regression tests.

Today the test class in DealerJobsTest drives screens through helpers from AppTestBase such as home(), drawer(), rows(), row() and idleUntil(), against a fake backend whose tables I can seed. Those tests exercise features like sharing a tax invoice. None of them touches the generic list machinery: pagination, the empty state, session expiry, or the call action on a row. I want a small group of tests for exactly those, placed at the end of the class.

Pagination is the trickiest. A RecyclerView in a Robolectric test has no real size, so a plain scroll never reaches its end. That means the on-scroll loader never fires. I need a helper that measures and lays out the list at a fixed size, for example 1080 by 800. It then scrolls it far down and idles briefly. The seed data needs enough rows, so I copy exchange request 302 eleven times with new ids starting at 310. The exchange list then shows 10 rows first. After one scroll to the end it should reach 14. Scrolling again and idling longer must leave the count at 14, which proves loading stops after the last page. The list should stay visible, and the no-item text view should stay gone. I am inferring the page size of 10 and the total of 14 from the seeded data plus the existing rows. That still needs confirming against the fixture.

For the empty filter, I open the service request screen (drawer item 11) and pick the third status chip. I wait for the "No purchase orders found." toast. Then the list should be GONE and noItemFoundTextView VISIBLE. In the same test I revoke user 1's token on the backend and open another list. I wait until the stored customertoken preference is empty, which is the observable sign that the app logged out. Checking the preference avoids depending on which activity the app launches.

For calling, tapping callToCustomerView on the first row without the permission should request CALL_PHONE. The only started activity should then be the permission request dialog, not a dial intent. I assert on the last requested permission and on the action of the next started activity. Then I assert that nothing else was queued. After granting the permission, I tap the third row, which probably has no phone number in the fixture. That should start nothing and show the customer_number_not_available toast.

The tests should pin down the final item counts, the visibility flips, the requested permission name, the absence of any call intent, and the cleared token. Imports for Manifest, View, RecyclerView, ShadowToast, AppUtils and assertNull probably need checking or adding.